After sign-in, the signed-in user is not logged in to the chat SDK until some chat page happens to do it. The home screen should log the current account in to chat when it opens, so chat features work from the start.

MainActivity currently creates the tab controller, selects the starting tab and registers with EventBus, but never touches IMManager. The chat SDK login only happens as a side effect of chat screens: the tests even call IMManager.login(null) by hand, two of them citing MessageListPanel.loadWhenLoggedIn. So opening the home screen after sign-in leaves the user logged out of chat. The comment I plan to keep says the login page's goToMain already logs the old account out of chat; I still need to confirm that. I'll add an IMManager.needsLogin() guard and call IMManager.login(null) in onCreate. The guard keeps a recreated or re-launched MainActivity from logging in again.

The tests should stop calling IMManager.login directly and open MainActivity through Screens.open instead. That pins down that home performs the login. NewProcess needs IMManager.logout() so one test's chat login doesn't leak into the next, where needsLogin() would then skip the login.